Visibility toggles across the app's views are written with bare integers, with 0 meaning shown and 8 meaning gone. This appears in the verification-code screen's resend button and countdown row, the audio player's timing badge, note info rows, toasts, and cover images. A reader has to recall Android's numeric codes, or depend on scattered comments, to know what each call does. The wanted outcome is that every such call says by name whether the view is made visible or removed from layout. Behaviour stays exactly the same.

In PhoneCodeCallbacks, the resend and countdown branches call setVisibility with 0 and 8. When the resend becomes available, tvReSend is set to 0. When a countdown starts, llCountDown is set to 0, tvCountdown gets "60" and tvReSend is set to 8. On reset, llCountDown is set back to 8. These values are Android's VISIBLE and GONE, so the code works, but you only see that if you already know the constants. Other classes have the same pattern. Some of them carry comments that just translate the numbers, as in NoteInfoFragment and ToastUtils.

I'll switch each literal to View.VISIBLE or View.GONE and leave the control flow alone. The constants compile to the same ints, so nothing changes at runtime. I'm not adding a helper such as a show/hide wrapper. One ViewUtils.show call already exists in NightModeFragment, but routing everything through it would be a larger and less mechanical change. In the ternary and assigned-variable forms, such as `nightMode ? 0 : 8` and the `visibility = 0` branches in NoteInfoFragment, I swap only the operands. The comments that merely decoded the numbers lose that part or go away. Comments that explain intent, such as an empty abstract hiding the row, stay. The `toast2.setDuration(0)` call is a duration, not a visibility, so it stays as it is. Each file needs the android.view.View import if it isn't already there, which I still need to check per file.

There is no edge case in the logic, because the values are identical. Two things need care: I must not turn an 8 into INVISIBLE, and I must not touch unrelated 0/8 literals. A test would pin down the same states as before: after the countdown starts, llCountDown is VISIBLE and tvReSend is GONE; after reset, llCountDown is GONE.